The setting card binding class does not resolve against the app's own code. It takes its R class from com.github.appintro and its child-view lookup helper from n1.ViewFinder. Both should come from the app and the AndroidX view binding library, so the binding builds with the app's resources and the rest of the project's bindings share one lookup helper.

Right now SettingCardItemBinding imports R from com.github.appintro and uses n1.ViewFinder.findChildViewById for each required child. The children are the layout, subtitle, title, card and value views. It looks them up in that order inside the labelled missingId block, and the first null breaks out so that the stored id names the missing view. The layout lookup uses R.id.layout; the rest use literal integer ids. Taking R.id.layout from a third-party library's R is fragile, because nothing ties that constant to the app's own layout resource. The ViewFinder helper lives in an unclear package, and sibling bindings import it from different places, some n1 and some viewbinding. I'll point R at com.dev.dotthree.mojtaba.arashniia.R and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper and it takes the same (rootView, id) arguments.

The lookup order, the casts and the break-on-null flow stay as they are, so the exception still reports the first missing id. The same swap applies to the other bindings: MaterialCardBinding, ProgressItemBinding, CardTitleBinding, TitledCardBinding and CardItemBinding3. Some of those import R from butterknife and need the app's R too. The build still needs a check that the viewbinding artifact is on the classpath. The hardcoded integer ids probably also need a look, to confirm they match the app's R. A test should inflate the layout and assert that every field is non-null. It should also confirm that removing a child makes bind throw and name that child's id.